Two spots in DayPlanner use local names that say nothing about what they hold. The scheduled task start time for the current level is called t0. The two-word result of computePhaseFlags is called arr1. The surrounding comments already talk about "a start at 540" and phase bits, so the names make the window and sleep arithmetic harder to follow than it needs to be. Rename these locals so that they describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In the state computation, t0 is read from stepCodes[id][level] using the level from lastLevel[which]. Everything else is derived from it. The open mark is t0 - 30 and the late mark is t0 + 60. It is the cut between state 1 and state 2 in all three branches: the two that handle windows crossing midnight and the ordinary one. It also sets sleepStart as t0 - 660 and sleepEnd as t0 - 60. The comments already describe this value as the start, for example "a start at 540 (09:00)" and "before its start". The name t0 makes a reader translate back to that meaning every time. I'm renaming it to start so the code and the comments use the same word. In computePhaseFlags, arr1 is the two-int array that the method fills and returns. Word 0 gets one of the bits in 0x3f000000 for phases 0 through 5. The default case, including phase -1, puts 2 in word 1 instead. The method's own name suggests phaseFlags, so I'm using that.

These are both plain local variables, so the rename cannot leak outside their methods. Before settling on start, I still need to check the enclosing method for any other local, parameter or field called start. A clash would either fail to compile or, worse, silently change which value is read. The name open is already taken by the derived mark, and late and close are also in use, so start does not collide with any of the names I can see. phaseFlags also needs a clash check against fields, because an unqualified name would shadow a field with the same name. The odd chained form in computePhaseFlags, where the allocation and the assignment to index 1 sit in one expression, is worth keeping as it is. Tidying it is tempting, but mixing that in would make this harder to review as a pure rename.

I want every arithmetic use to keep exactly the same constants: -30, +60, -660, -60 and the 1440 wraparound checks. The comparison operators, <= and > against close, must also stay unchanged. The only thing that changes is the identifier. Of everything here, the midnight-crossing branches are where a slip would hurt most. There, open + 1440 is compared with tod and the late > 1440 case uses an or. I'll reread those against the existing conditions after renaming.

No other file references these names, so nothing else needs to change.

Tests should pin down behaviour, not names. A start of 540 should give state 1 at 510, state 2 at 540, state 4 at 600 and state 8 after close. The sleep window should be 1320 to 480 in that case. There should also be a start close to midnight that exercises the open < 0 branch, and another that exercises the late > 1440 branch. For computePhaseFlags, each of phases 0 through 5 should return its own bit in word 0, and phase -1 should return {0, 2}.